The success and failure callbacks in the hotel comment submission flow name their third boolean parameter `isFit`. That name does not say what the flag means, which makes the handlers harder to read and maintain. The parameter should carry a name that says the response came from cache.

Inside HotelCommentBus, the anonymous callback overrides bussinessSuccess and bussinessFail, and each takes a token or key, a ResponseModel, and a boolean named isFit. Going by the bodies and their comments, neither handler reads that boolean. On success it shows a non-cancellable confirmation through the FragmentActivity and CtripBaseActivity casts, dismisses the loading dialog, and reports isSuccess true. On failure it shows an error dialog only for a FragmentActivity context, dismisses the loading dialog, and reports isSuccess false. The name "isFit" tells a reader nothing. The flag probably signals whether the response was served from cache, so I'll rename it isFromCache in both overrides.

In Java a parameter name is not part of the override signature, so the rename changes no behaviour and needs no edits in the interface or in any caller. Both handlers still ignore the flag, so no logic depends on the new name. The rename only needs to compile; a test could check that success and failure still dismiss the dialog and report isSuccess true and false respectively.